The discovery search accounts page no longer builds against the current shared code. Its page binding, the search listener type, the base fragment and the nav args now come from other places. The base fragment now expects a binding inflater that accepts a nullable parent. The lookups of the activity's `loggedInNavHost` view are also typed as possibly null, so chaining `findNavController()` onto them fails to compile. I want the page to compile again without changing what it does. Tapping an account should still open that profile, and tapping your own row should still go to your own screen, both through the activity's logged-in nav host.

Right now `DiscoverySearchAccountsFragment` imports `ClDiscoverySearchPageFragmentBinding` from the generated `co.mellaren.databinding` package. Its `DiscoverySearchAccountsBindingInflater` takes a non-null `ViewGroup` and passes it straight to `inflate`. The two observers on `selectedUserId` and `refreshSignal` look up `R.id.loggedInNavHost` on the activity and call `findNavController()` on it directly. Those calls go to `ActionToProfileFragment(userId, null)` and to `action_discoverySearchAccounts_to_self`.

There are three separate breaks. First, the page binding now lives at `app.ui.binding.RefreshFrameBinding`. The listener type the KDoc calls `SearchListener` is now `AccountActionListener` in `app.discovery.search.accounts`. `DiscoverySearchAccountsBaseFragment` and `DiscoverySearchAccountsFragmentArgs` need explicit imports. I'll import the new types under the old local names through aliases, so the class body, the generic arguments and the comment stay as they are rather than being renamed throughout. Second, the base fragment's `bindingInflater` now takes `ViewGroup?`, so both the override and the inflater object have to accept a nullable parent. I still need to check that `RefreshFrameBinding.inflate` takes a nullable parent. Third, `findViewById` is typed as returning `View?` here, probably.

For the view lookup I'll use `!!` rather than `?.` or an early return. If the logged-in host is missing, that is a wiring error. Silently dropping a navigation would hide it. A dedicated helper that requires the host would also work, but the other fragments that navigate through `loggedInNavHost` (followers, following, subscribers, huddles, hashtags) are getting the same `!!` treatment. Keeping one idiom across them is simpler.

There is one edge case: a null parent with `attachToRoot` set to true. Here the flag is forwarded as-is, so the behaviour depends on `inflate`. `DiscoverySearchFragment`, by contrast, adds the root by hand, so it has to switch to `parent?.addView`. A test should check three things:
- the inflater returns a binding when given a null parent;
- emitting a user id navigates the `loggedInNavHost` controller to the profile action with that id;
- the refresh signal triggers the self action.